The infinite-scroll listener on the post search results screen is confusing to read. Its comment and local variable talk about the "first visible item" while the code actually checks the last visible position. Naming should match the real behaviour so future maintainers don't misread or "fix" it.

In getOnBottomListener, onScrolled calls findLastVisibleItemPositions on the StaggeredGridLayoutManager. It takes element zero of that array and compares it against recyclerViewAdapter.getItemCount() minus 8 to decide whether to call onLoadMore. It only does so when isLoading is false and hasMore is true. The value really is a last-visible position, but it is stored in firstPos and the comment says "first visible item". Someone reading it could think the threshold triggers far too late or too early, or swap the call for findFirstVisibleItemPositions.

I'll rename the local to lastPos and reword the comment to say the last visible item. The call, the 8-item threshold and the guard conditions stay exactly as they are. Behaviour doesn't change, so no new test is strictly needed. An existing load-more test, if there is one, should still pass unchanged.